The site list loader fills its intermediate Link objects from shifted JSON keys. "icon" lands in name, "name" in url, "url" in imageUrl and "id" in category, and the second loop carries that shift on. The resulting FavoriteLink entries are wrong. Each field should hold the value of the key with the same meaning, so the favorite site list shows correct titles, icons and links.

Today the loader copies optString("icon") into Link.name, "name" into url, "url" into imageUrl and "id" into category. The loop that builds FavoriteLink undoes part of this: title gets item.name, icon gets item.url, url gets item.imageUrl. So only url comes out right, because two mappings cancel each other there, which is fragile and hard to read. I could keep the Link model and just fix the assignments, but Link has no icon or id field. Its fields are being renamed to icon, name, id and url, so each key can map straight through. SectionList.sections also becomes links, and that rename reaches this loop.

The FavoriteLink fields I write need a check: the new code assigns icon, name, url and id, where the old code used title and category. FavoriteLink must expose those names, and whatever reads title or category probably needs updating too. optString still keeps incomplete entries as empty strings. A test should feed one JSON object with distinct values and assert that each FavoriteLink field equals its same-named key.